The WeChat response handler picks between share-specific and generic result messages by comparing the response type to a bare literal 2, repeated in every branch. Anyone reading it has to trust a comment to know that 2 means "send message to WeChat", and the check could quietly drift from the SDK's definition. I want the share check to refer to the WeChat SDK's own meaning for that response type, so the intent is clear and tied to the SDK. The toasts, texts and events users see must stay exactly as they are today.

Right now onResp switches on the error code, and in each of the five branches (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT and default) it checks `2 == baseResp.getType()` to choose a share_* string over an errcode_* string. Then it calls notifyShareSuccess or notifyShareCancel. The only explanation of the 2 is the comment above the ERR_OK case. This is a readability and coupling problem, not a behaviour bug. The magic number stands for a command type that the opensdk already publishes.

I'll import ConstantsAPI from com.tencent.mm.opensdk.constants and compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in all five branches. That constant is, to my understanding, the SDK's name for the send-message response type, which is what the literal 2 was standing for. I should confirm against the bundled SDK version that its value is 2, because if it is not, the selected strings would change. I considered pulling the comparison into a local boolean computed once before the switch. That would cut the repetition further, but it is a bigger reshaping. Swapping the literal for the named constant in place keeps each branch readable on its own and the change easy to review. The existing comment about "type 2" then reads slightly stale, so I may reword it to name the command type. The notify calls and the string resources stay untouched.

Edge cases don't change. Other response types, such as auth responses, still fall through to the errcode_* strings, and unknown error codes still hit default. No other file needs changes. A test would feed BaseResp instances with that type and with some other type through onResp for each error code. It would assert which string resource is chosen and that success versus cancel notification is unchanged.